The player's ExoPlayer dependency is being moved to a current 2.x release, and the track selection helper no longer compiles against it. Video resolution, audio language and subtitle choices, both those applied automatically from a channel's saved settings and those the user picks in the chooser, must keep behaving as they do today. That covers "Auto" adaptive video, fixed resolutions, audio switched off when no track matches, and subtitles turned off. Without this the app cannot be built on the new library, and the playback screen, which is also being migrated, has nothing to drive track choices.

Today the helper holds a MappingTrackSelector and calls its renderer-level methods directly: setRendererDisabled, setSelectionOverride, clearSelectionOverride, clearSelectionOverrides, getRendererDisabled and getSelectionOverride. Its overrides are MappingTrackSelector.SelectionOverride objects, and each one carries a TrackSelection.Factory. updateOverride picks the static FIXED_FACTORY for a single track and adaptiveTrackSelectionFactory for two or more. Track support is read through trackInfo.getTrackFormatSupport. None of these exist in that form in the new library. The override methods now live on DefaultTrackSelector's parameters, SelectionOverride has moved to DefaultTrackSelector and no longer takes a factory, TrackSelection.Factory is now ExoTrackSelection.Factory, and the support query is getTrackSupport.

The selector field and constructor therefore narrow to DefaultTrackSelector. The playback fragment already keeps a DefaultTrackSelector, so the call site should still fit. The factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory should satisfy it, though I still need to check where the helper is built. Every mutation becomes selector.setParameters(selector.buildUponParameters()...). Reads go through selector.getParameters(). The support comparisons against RendererCapabilities.FORMAT_HANDLED carry over unchanged, apart from the renamed getter.

I could gather the several mutations in one method, such as disabling the subtitle renderer and then clearing its override, into a single builder. That would cut one reselection per step. I'm keeping one setParameters call per old call instead. Each call builds on the parameters the previous one just set, so nothing is lost, and the ordering reads exactly as before. That includes the video path, which clears any fixed override before trying the adaptive one. That keeps the comments about intent accurate and limits behavioural drift during a library upgrade. Batching can come later if the extra reselections turn out to matter.

The factory choice disappears from the overrides. FIXED_FACTORY goes, and updateOverride just builds a DefaultTrackSelector.SelectionOverride from the group and tracks. The selector then decides whether one track is fixed and several are adaptive, using the factory it was constructed with. That is why the adaptive factory now has to be configured on the selector itself. The helper's adaptiveTrackSelectionFactory field stays, but updateOverride no longer uses it, and I should check whether anything else still does. The comment in updateOverride has to say that the selector makes multi-track overrides adaptive.

There are edge cases to keep. In the chooser write-back and in the automatic fallback, a null override still calls clearSelectionOverrides, which clears every override on the renderer, not only the current groups. When no audio override can be built, the renderer is disabled and its override is cleared for those groups. Undetermined or "off" subtitles disable the renderer, clear the override and store the disabled marker. When no subtitle override is found, the renderer keeps its previous state. getTracksReplacing still writes into override.tracks in place for a single track. I have to make sure the new override's public tracks array still allows that, and that override.length and override.groupIndex are still available, since getTracksRemoving and the chooser's click handler rely on them.

A test should pin down the resulting parameters rather than calls. After a fixed resolution, getParameters().getSelectionOverride(renderer, groups) should hold the expected group and track. After an undetermined resolution, the override should list every supported track in the group and the renderer should be enabled. When audio has no match, the renderer should be disabled with no override. When subtitles are off, the renderer should be disabled and the override cleared together, which proves that consecutive setParameters calls don't undo each other. A chooser click should write the edited disabled flag and override back.